When a TopOn rewarded video fails to play, the provider is left stuck in its showing state. It never reaches the same finished state as a normally closed ad. Callers waiting for the ad to end then treat the provider as still busy. A failed play should end the showing cycle just as a close does.

The rewarded provider keeps a small state machine in adStatus: loadAd moves it to Loading, the load callback moves it to Ready, showRewardAd moves it to Showing, and close moves it to 5. In onRewardedVideoAdPlayFailed it only logs the error and reports it through ADManager.logAdError. It never touches adStatus, so after a play failure the value probably stays at Showing indefinitely. Whatever checks for the closed state, or refuses to reload while showing, would then hang. The fix is to set adStatus to 5 in that callback and keep the existing error logging.

I considered sending it back to 1 or 0 the way load failures do. That would mix up the load retry path with the show path. The ad has already been consumed, so "closed" is the honest end state. I will update the class comment to say that a failed play also goes to 5. The native provider needs the same treatment in closeNativeAd, where 5 becomes "closed" in its status comment. A test should fire the play-failed callback after a show and assert that adStatus is 5 and that the error is still logged.